On devices whose time zone is west of UTC, picking a birth date in the profile date picker fills the field with the previous day. The field should always show exactly the calendar day the user tapped, whatever the device's time zone, so saved birth dates are correct.

DateSelectionListener gets the picker's selection as epoch milliseconds and formats it with a SimpleDateFormat using "dd-MM-yyyy". That formatter takes the device's default time zone. The Material date picker represents a chosen day as UTC midnight, so in a negative-offset zone that instant falls on the evening of the day before, and the formatted text is one day early. Zones east of UTC happen to show the right date, which is probably why this goes unnoticed.

The fix is to set the formatter's time zone to UTC, so it reads the value the same way the picker produced it. I could instead add the device's offset to the selection, but that breaks around DST changes and is harder to reason about. I'll also update the comment to say the value is at UTC midnight. Whoever parses this string in saveProfile still needs a look for consistency. A test should format UTC-midnight selections with the default zone set to both a negative and a positive offset and assert the same dd-MM-yyyy string each time.